The receipt upload screen does not build: its validation calls two string helpers that the shared helper class does not provide, one for the empty-description check and one for today's date. The same kind of broken helper call appears on other screens too. The screen should compile again and keep its current rules: an empty description is rejected with the "enter description" alert, and a receipt dated after today is rejected while today's date is accepted.

In the validation loop of PruRewardsUploadReceiptActivity, the description check calls StringUtils.isEmpty(receiptFormProvider.description, ""). That is an unclear two-argument "isEmpty", and the helper class in package unnamed does not offer it. The date check builds today's date through StringUtils.formatToday with a yyyy-MM-dd SimpleDateFormat, and that call does not resolve either. The other screens have the same problem: isEqual, areEqual and updateViewById are called on StringUtils but do not match what the class provides. They are being moved to Intrinsics.areEqual and to setBackgroundLevel. For the description I will follow that same choice and compare with Intrinsics.areEqual(description, ""). It means exactly "equals the empty string" and needs nothing new. A null description is not equal to "", so it falls through to the next checks. I could add an isEmpty overload to the helper class instead, but that would give this one screen its own convention, and the equality call is already in use elsewhere.

For today's date I will use the helper class's current-date formatter, probably getCurrentDate, which takes a DateFormat; I need to check its exact signature. The comparison logic does not change. Both dates are parsed as yyyy-MM-dd, and receiptDate.after(todayDate) rejects only a later day, so today still passes. A test should cover four cases: an empty description stops on that page with the enter_description alert, a non-empty description gets past that check, tomorrow's date is rejected, and today's date is accepted.